Two article detail screens can still end up sending the same tseq on comment writes. The current uniqueness check only catches an exact match with the last value handed out, and increments after successful writes can run into values another screen already holds. Each screen's tseq should stay distinct from every other screen's.

Right now the constructor path takes the current time in whole seconds and bumps it by one only when it equals the static lastTseq. That breaks as soon as lastTseq has moved ahead of the clock. Three screens opened in one second get 1000, then 1001, and the third compares 1000 against 1001, sees no match, and reuses 1000. The other source of trouble is the post-write tseq++. It raises only the local value and never touches lastTseq, so a screen's tseq can climb into a value that a later screen is then handed.

I'm going to treat lastTseq as a high-water mark. At creation, anything at or below it becomes lastTseq + 1. After a successful write, tseq becomes max(tseq, lastTseq) + 1 and lastTseq is set to that. Simply patching the equality check would still leave the write path free to collide. This assumes the code that touches lastTseq runs on one thread, which is probably the UI thread, but that still needs a check. Tests should cover three screens created within one second, where all values must differ, and a write on one screen followed by creating a new one, where the new screen's tseq must be higher.